The favourites list has two problems. It crashes when the server answers without a body. If loading a further page fails, that page is skipped for good, because the next load-more asks for the page after it. A refresh after paging reloads only the current slice, and the list can stay marked as finished, so load-more stops working. Refresh and paging should recover cleanly.

In FavActivity, both response handlers read `code` straight from `response.body()`, which Retrofit can return as null. That throws instead of just showing nothing. `dqPage` holds an offset that probably moves up by 10 before each load-more. It is never moved back when the request fails, in either the non-success branch of onResponse or in onFailure, so the next pull asks for the following offset and the failed page never arrives. `refreshPosition` calls `getFileList` at whatever `dqPage` holds. Its own comment says it replaces the list with that slice. It also leaves `isLast` as it was, so a list that once reached the end cannot page again.

My plan is to null-check both bodies. When a page fails and `dqPage > 0`, I step `dqPage` back by 10 in both failure paths, and the guard keeps it from going negative when the first page fails. I make `refreshPosition` reset `dqPage` to 0 and `isLast` to false, so it reloads the first page. I prefer that to trying to rebuild every page up to the current offset. ScreenActivity, VideoFragment and FileFragment share the same paging pattern and get the same handling. A test should cover four things: a null body does not crash, a failed load-more is followed by a request at the same offset, refreshing after paging requests offset 0, and load-more works again after a refresh.